Settings calls throughout the app go through a mix of accessor names on SettingsManager: putBoolean and putString in some places, and unclear one-letter methods `a` and `b` in others, with `a` covering both boolean and long values. This makes it hard to see what each call reads or writes. The download service's flags for "all downloads done" and "a download is in progress" use the put-style calls. Every caller, including these, should use one clear, typed get/set naming, and stored values and behaviour must stay exactly as they are.

DownloadService keeps two counters as task statuses change. activeCount goes up when a task enters an active status and down, never below 0, when it leaves one. At 1 it writes download_all_done as false, and at 0 it writes it as true. inProgressCount does the same around DownloadStatus.IN_PROGRESS and drives has_downloading_task. At shutdown the service walks the task snapshots, writes both flags once more, and only then unregisters its receiver. None of that logic needs to change. Only the accessor names do.

I want one typed setter per value type on SettingsManager. With an overloaded `a`, a reader can't tell whether the migration helper is writing a boolean or a long. Naming the type at each call site fixes that, and the long-valued "last_migrated_time" becomes an explicit long write. The real risk is storage format. SettingsManager keeps flags as ints, with 0 meaning off. It also treats a default registered as a Boolean as 0 or 1. So the boolean setter has to write the same int form that putBoolean and `a` wrote, or flags saved by an existing install would read back wrong. I still need to check whether the new setter commits or applies. The shutdown writes run just before the process may be killed, and they shouldn't become less durable than they are now.

Every caller has to move together: the dialogs, the toggle and switch listeners, the permissions task, the migration helper and the fragment that reads toggles through `b`. A test should cover several things. A boolean set to true or false reads back the same. An int 1 already stored from an older install reads as true. A long survives a round trip. Driving a task through IN_PROGRESS and back flips both download flags at the 0 and 1 boundaries.